In the satellite symposia list, a symposium does not show as favourited when the user marked another satellite entry that shares its titulo. The lookup across same-titled entries reads the wrong preference key. It should read the satellite favourite flags, so the highlight is correct.

In SateliteAdapter, each row first reads its own "CheckBoxValorSatelite"+id flag from preferencias. If that flag is false, the adapter loops over MeuSingleton.instance.listaSatelite and looks at every satellite with the same titulo. It breaks at the first true flag. The problem is that the loop reads "CheckBoxValorPrg"+sat.id. That is probably the key the programme screens use for their own favourites, not the satellite one. So a symposium that is favourited under a sibling entry is never found. Worse, a programme favourite whose id happens to match could light up the wrong symposium.

The fix is to read "CheckBoxValorSatelite"+sat.id inside the loop as well, and to correct the comment above it. The early-exit structure and the false default stay as they are. A test should favourite one of two entries that share a titulo and check that both rows appear highlighted. It should also check that a programme favourite with a matching id does not highlight any satellite row.